The data-binding classes, starting with the about screen's binding, use unclear one-letter method names (a, c, d, e, f) where they override or call the data-binding base class, and one override takes only two int arguments. This makes them hard to read and likely to not actually override the base class hooks. They should use the base class's real method names and signatures so that rebinding works and the code is readable.

Today the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2, the full-rebind bit, and calls f(). e() reports whether any flag is set. The click-listener setter sets 0x1, calls a(44) and super.f(). A two-int a() returns false, and c() copies and clears the flags under the lock. The single name a stands for three jobs: root tagging, property notification and field-change handling, told apart only by argument type and count. The two-int a() probably does not match the base class hook, which takes an Object as well. So I map each one by role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange with the extra Object parameter, and executeBindings. Adding forwarding wrappers around the short names would only keep the confusion.

Doc comments that mention c() must now point to executeBindings(). The same renaming applies to the other binding classes, including calls such as TextViewBindingAdapter.a, which becomes setText. A test should check that hasPendingBindings is true right after construction, that executeBindings clears it, and that setClickListener marks the binding dirty again and notifies field 44.